The location balloon on the home notes screen is built by assigning to Balloon.Builder fields with single-letter names such as c, y, V, X, W, Z, w, A, z, a0 and d. Nobody reading the factory can tell which setting each line controls. The factory also imports DimensionUtils from a package that the project is moving away from. The balloon should keep exactly the same look and behaviour: height, corner radius, width ratio, dismissal rules, ten-second auto-dismiss, colours, text, lifecycle binding and padding. Its configuration should read clearly and use the project's current DimensionUtils location.

Right now LocationBalloonFactory creates a Balloon.Builder and writes directly into its fields. The height goes into c as dpToPx(80) and the corner radius into y as dpToPxFloat(4.0f). b(0.9f) is called for what the comment context suggests is the width ratio. Three booleans are set on V, X and W, 10000L goes into Z, and colours go into w and A. The localized text goes into z, the lifecycle owner into a0, and padding into d. The comments explain the dp conversion and the ten-second duration, but the field names themselves say nothing. That makes it risky to touch, because mixing up V, X and W would silently change how the balloon dismisses.

I'll switch every assignment to the builder's named setters: setHeight, setCornerRadius, setWidthRatio, setDismissWhenClicked, setDismissWhenTouchOutside, setDismissWhenShowAgain, setAutoDismissDuration, setBackgroundColor, setTextColor, setText, setLifecycleOwner and setPadding. The values and their order stay the same. I could add more comments to the field version instead, but that keeps code which depends on meaningless names. Setters make the intent plain and hold up better if the library's internals change. The mapping of the three dismiss booleans is the part I have to check most carefully against what the builder actually does with each field. The Intrinsics null check on the string stays as it is.

Separately, DimensionUtils now lives in app.android.dimension, and several other classes are moving to that import too. So I'll update the import here to match. A useful test builds the balloon with a test context and lifecycle owner. It should check the height, padding, auto-dismiss duration, width ratio, and each dismiss flag, so that a swapped flag would be caught.